Blood on guns from the TACZ mod does not draw correctly when the gun is held in first person. TACZ renders the gun itself during the hand event and draws into the game's shared buffers. Blood-stained held guns should show their blood there, just as other held items do.

The buffer source mixin now hands the active held-model pass's consumer to anyone who asks the game's buffers for a render type, unless BlockEntityCapture holds a recording consumer for that type or a request is flagged as coming from inside the pass. In ItemComposites, buffer() still calls buffers.getBuffer(type) directly. It is called lazily, while vertices are already being written to the consumer the pass handed out, so the inside flag from the outer call is probably no longer set. That request would be forwarded back to the pass itself instead of reaching the real buffer. ModelBloodPass has the same pattern in composite() and in the non-composite target choice.

I'll route all three through a small helper on HeldModelBuffers. It sets the inside flag around the getBuffer call and restores the previous value in a finally block. That keeps nesting correct, where a bare reset to false would not. The hold() calls stay as they are. A TACZ test should render a bloody gun model directly. It should also drive the first-person hand event and check that red is drawn and the event is cancelled.